ActivityHelper has fallen out of step with the callback interfaces it implements. Its result callbacks (showResultMessage, onNext, resetSettings, onResult, startLoad, showSettingsPanel) still take the old result type, and its menu callbacks still use the old names and the old menu type, while the rest of the project has moved to ResultCode and to androidx's MenuBuilder with isSelected/setSelected. As a result the class no longer overrides those interface methods and the build breaks. It should implement the current signatures again, with the toast choice, dropdown forwarding and settings flows working exactly as before.

ActivityHelper is one class that dispatches on a `kind` byte and a `target` object and implements several listener interfaces at once. Every result-style callback (showResultMessage, onNext, resetSettings, onResult, startLoad, showSettingsPanel) takes an ApiResult and is marked @Override. The two dropdown callbacks are dispatchSelect(MenuLockable) and onItemChanged(MenuLockable, boolean). They cast the `target` to DropdownOwner and forward to its `callback` under those same names.

The interfaces these methods override, and the DropdownOwner callback type, now probably use ResultCode and MenuBuilder with the method names isSelected and setSelected. I still need to check each interface to confirm this. If that is right, every @Override here points at a method that no longer exists. The abstract methods stay unimplemented, and calls such as dropdownOwner.callback.dispatchSelect cannot resolve. The fault is in this file's signatures, not in the logic.

I am going to fix the signatures to match the interfaces. I will not put a bridge back that keeps the old types alive or convert between ApiResult and ResultCode at the boundary. That would bring back names the rest of the code has dropped and add a second path for one outcome. The result callbacks only compare against SUCCESS or pass the value on. In onResult it goes into sResolver.result before the latch is counted down, so switching to ResultCode.SUCCESS keeps the same meaning. I need to check that the `result` field on SResolver is already declared as ResultCode, or that assignment will fail instead. For the menu pair I will import androidx.appcompat.view.menu.MenuBuilder and rename the methods to isSelected and setSelected. The forwarding calls will use the new names too. I will leave the parameter name param1MenuLockable alone. It is now slightly misleading, but keeping it avoids touching lines that do not need to change.

There are some type details to confirm. isSelected compares the argument by reference against dropdownOwner.menu. That comparison only compiles if `menu` is declared as a MenuBuilder or a related type, so I should check its declaration. Both methods cast to MenuItemInfo, and setSelected guards the cast with instanceof. For the cast to compile, MenuItemInfo has to be a MenuBuilder subtype, or at least not a final unrelated class. I should check what MenuItemInfo extends. The `parent.getRoot().close(false)` call in setSelected has to keep resolving on the same chain. The unguarded cast in isSelected runs after the identity check, just as it did before. I am not changing that ordering.

Control flow does not change. showResultMessage still picks 2131887502 on success and 2131886673 otherwise. isSelected still returns false when the item is the owner's own menu or when no callback is set. setSelected still closes the root menu for MenuItemInfo items before it forwards the call. The bodies of resetSettings, startLoad and showSettingsPanel only change in their parameter type. They keep hiding the progress indicator, clearing the sync switch, running loadTask if it is present, and saving settings.

A test should first show that the class compiles against the current interfaces. It should then pin the behaviour. showResultMessage with ResultCode.SUCCESS shows the first string and any other code shows the second. isSelected returns false when given the owner's own menu or when no callback is set, and otherwise forwards the callback's answer. setSelected closes the root for a MenuItemInfo and passes the same arguments through. onResult stores the code on the resolver and releases the latch.